The Kotlin adapter for the tiny product image and video detail views still imports the image-loading helpers and BaseViewHolder from old, scattered packages. It should point at the consolidated framework extension package and the single shared base view holder, so the module builds against one canonical location.

This adapter imports loadImage, loadImageWithThumbnail and loadImageWithThumbnailUrl from the bare extension package, and BaseViewHolder from viewholder. Elsewhere in the codebase the same types are imported from holder, qr, app.base, app.framework.holder and app.framework.adapter. The project is settling on app.framework.extension for these image helpers and base.BaseViewHolder for the view holder. Some files already import it that way, for example a SKU item adapter that already uses base.BaseViewHolder. So this file has to follow, or it will reference stale locations.

I'm only updating imports. I'm not adding typealiases or compatibility shims, because a single import path is the whole point. The other imports stay as they are, including setOnSingleClickListener, logging.Logger and DeepLinkRouter. I still need to check that all three loaders, with their current signatures, exist under app.framework.extension. The remaining sibling adapters also need the same update. The real check is that the module compiles and that images and thumbnails still load in the detail list.